The pinch-zoom texture view's listener hooks can only be set with a callback type of unclear origin, and its null checks go through a similarly unclear helper. That makes it awkward to register listeners from Kotlin or from plain Java lambdas, and hard to write a Robolectric test that drives the view with touch events. The listener setters should accept Kotlin's standard one-argument function type, with the usual Kotlin null-check helper. Nothing about how touches, zoom, pan or swipe directions are reported should change. Neighbouring classes are moving to the same standard types.

Today `onTouch` first hands every `MotionEvent` to `touchListener`. That happens before the `canTouch` check, so the listener sees events even while touch handling is off. On a swipe, `moveListener` gets a byte code. The code is 0 when `dx` is positive and 1 when it is negative, where horizontal movement dominates (`Math.abs(dx) >= Math.abs(dy)`). Otherwise it is 2 when `dy` is positive and 3 when it is negative. Both fields, the locals that read them, and the parameters of `setMoveListener` and `setOnTouchListener` are typed as `TouchBlock`, and the non-null check on `event` and on the touch block uses `runtime.Intrinsics`. Any caller has to build a `TouchBlock`. A Kotlin lambda or an ordinary `Function1` won't fit, and the surrounding code is moving to the Kotlin stdlib types anyway: `ErrorHandler` implements `Function1` and `ResultMapper` holds one.

I'm switching the field, local and parameter types to the raw `kotlin.jvm.functions.Function1` and the null checks to `kotlin.jvm.internal.Intrinsics`. I'm not adding an adapter that wraps one type in the other, because that would leave two parallel callback types. The raw type fits how the listeners are called. `touchListener` gets a `MotionEvent` and `moveListener` gets a boxed `Byte`, both through `invoke(Object)`, so listeners cast their argument themselves. The control flow, the `"block"` parameter name in the null check, and the missing null check in `setMoveListener` all stay as they are.

One thing to confirm is the overload against `View.setOnTouchListener(OnTouchListener)`. A one-parameter Java lambda should resolve to the `Function1` version, because `onTouch` takes two arguments. Every caller of these setters, and anything else that names `TouchBlock` or `runtime.Intrinsics`, still needs a look. The test should register lambdas that return `Unit.INSTANCE` and dispatch synthetic events. It should pin down pinch scaling, the snap to 1 when pinching in, and pivot panning with clamping to the view bounds. It should also check that a zoomed gesture reports no swipe, that plain swipes report codes 0 to 3, and that the touch listener records events even with `canTouch` false.